The sender-id click handler, like its sibling handlers, refers to Unit, Function1, Intrinsics and Lambda through unclear short package names (y, y.j.a, y.j.b) and calls an unclear Intrinsics.e. It should build against the standard Kotlin runtime classes so the chat code compiles and reads plainly.

Right now SenderIdHandler extends y.j.b.Lambda and implements y.j.a.Function1<String, Unit>. Both of its modes cast the argument to String and pass it to Intrinsics.e with the name "senderId". They then call GlobalChatFragment.openProfilePage with the owner SenderHolder's fragment and return Unit.INSTANCE. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will replace Intrinsics.e with checkNotNullParameter and keep the "senderId" label. I could keep a local shim package with the old names, but that would only hide the mismatch, so I am using the real runtime names.

The behaviour should not change. A non-String argument still throws ClassCastException, and the null check still reports "senderId". EmptyStringHandler, PhotoSendAction and GlobalChatFragment need the same move to the real names. Since GlobalChatFragment now extends Fragment, I still need to check that its static openProfilePage keeps its signature. A test should cover both modes: each opens the profile for the given id and returns Unit.INSTANCE, and a null id fails the parameter check.